The delimiter-splitting lambda in BoxContentLambda finds the next delimiter through an opaque helper, ol.q_2.J, whose meaning a reader cannot tell from its name. It should call the standard Kotlin string function for that search, so the intent is plain and matches the other text helpers being moved over the same way.

Inside the DelimitedRangesSequence lambda, BoxContentLambda takes a CharSequence and a start index. It searches from startIndex for the first occurrence of any character in delimiters, case-sensitively (the false flag). A negative result means no match, so the lambda yields null. Otherwise it yields a pair of the index and a fixed length of 1. The call ol.q_2.J has an unclear name, and the sibling classes already use ol.q_2.K for isBlank, R for removePrefix, g0 for trim and Z for substring. Those are being replaced by the matching kotlin.text.StringsKt calls.

J has the signature and semantics of indexOfAny, so I will call StringsKt.indexOfAny with the same four arguments and add the import. I need to check that delimiters is a char array and not a collection of strings, because that picks the overload. The negative-index and ignoreCase behaviour should stay the same. A test should pin a known delimiter position, a start index past the last delimiter returning null, and the fixed length of 1.